Every query through a DAO's mapper opens a MyBatis session that is never closed, so Derby connections and their transactions pile up over time. Each mapper call should run in its own session that is committed and closed when the call returns.

Today `GenericDaoImpl.getDbMapper` calls `getSession().getMapper(...)`. Its own comment says this opens a new session on every call and leaves it open because the mapper depends on it. Nothing later closes those sessions. In Derby every open connection holds a transaction, so repeated queries leak. Wrapping each DAO method in try-with-resources would mean touching every caller and keeping the session tied to the mapper's lifetime.

Instead I'll build a `SqlSessionManager` from the factory inside `BasicSessionSupport.setSqlSessionFactory` and expose it to subclasses. When no session has been started on the manager, its mapper proxies open, commit and close a session around each call, so `getDbMapper` can simply ask the manager for the mapper. The cost is that several calls no longer share one transaction. Any code that relied on that grouping needs checking.

`Transaction` and `DbExecute` currently build their mapper with `mapperClass.newInstance()`. That probably fails for mapper interfaces and leaves the mapper null. They should get their mapper from a manager too. Their constructors read `sqlSessionFactory`, and I still need to confirm it is set before the constructor runs.

The manager only exists once the setter has been called, just as the factory does. A test should record the row count of `SYSCS_DIAG.TRANSACTION_TABLE`, run a query such as `findThemesBySynth` a few times, and assert the count is unchanged.